The photo gallery content activities hold onto locals that just relay a value and add nothing. Examples are an IOException variable copied from the caught exception before it is rethrown, and a file name that is assigned and then overwritten straight away. These make the copy-and-save code harder to read. They should go, and behaviour must stay exactly the same.

In this activity the stream-copy method declares an IOException ex at the top. Both catch blocks, the main one and the one inside finally, assign the caught exception to ex, print its stack trace and throw ex. That is just e under another name, so I can print and rethrow e directly and drop the declaration. Where imagePath is non-empty, fileName is first set to imagePath only so the extension can be sliced off. It is then overwritten with the current time in milliseconds plus that extension. Taking the extension from imagePath directly and declaring fileName once keeps the same result.

The other gallery activities are getting the same kind of inlining, so I'm keeping this one to pure cleanup. I'm leaving the imagePath != "" reference comparison and the lastIndexOf handling as they are. The thrown exception type and the printStackTrace output don't change. A test should check that a copied image still lands in getFilesDir() under a timestamp name with the original extension, and that an IOException still reaches the caller.